The good-bargain feature only has its comment screens wired to the server today. There is no way to show the topic list on the main screen, a single topic with its content, or the products of a topic. The presenter should expose these three paged requests, so the new main, detail and product-list screens can load data the same way the comment screens already do.

Today GoodBargainPresenter holds a NetworkStateView and an ApiClient, and it only serves the comment list, commenting, praise and report. Its comment requests run through a shared load helper. That helper reports onRequestStart, onSuccess with the page, onLoadComplete and onRequestError to the screen, and delivers on the main thread. The new screens (topic grid, topic detail, product grid) need exactly that behaviour. So I am adding three thin methods, one each for the list, the detail and the product list. Each builds its params with SignedParams.buildParams and passes the matching ApiService observable to load. I am not creating a separate presenter per screen. The class doc should also stop saying "comment" screens.

ApiService needs the three endpoints goodbargain_index, goodbargain_show and goodbargain_product_list. It also needs its refusal handling, where data comes back as "", so that errors still reach HttpResultFunc. A test should pin down that each method signs the params and routes the result to the view's onSuccess and onLoadComplete.